On the major welcome screen, a malformed or non-JSON reply to the department, building, class or floor lookups crashes the screen when it is parsed. Such a reply should show the empty view instead, as a reply with missing data already does.

In OnResultData, the branch for "选择院系", "选择建筑物", "查询班级" and "获取楼层" parses res with gson.fromJson into XBListBean before it enters the try. The catch already handles a null list or null data block by showing the empty view. A body that Gson cannot parse throws during that parse, before the try, so it skips the catch and escapes the callback. The fix is to move the fromJson call inside the existing try. That routes a parse failure down the same empty-view path as the null cases.

I prefer this to a separate try around the parse or a pre-check on res, because one catch then covers every bad-reply case. The same move belongs in ClassWelcomeActivity and DepartmentWelcomeActivity. DataInterface now catches JsonSyntaxException on its ResMessage parse, logs the reply and dismisses the dialog. A test should feed these lookups a well-formed reply whose data does not fit XBListBean and check that rl_data becomes visible. It should also feed an error page and check that the list stays empty and the screen does not crash.